In Level01WorldRenderer, and the matching level renderers, coins and treasure are not all drawn when several are on screen. The batch is closed after the first sprite, so the later ones probably get lost. Every coin and treasure piece in the list should render each frame.

Right now the coin and treasure render methods call batcher.beginBatch once with EndlessModeAssets.textureEndlessMode. They then loop over world.coins or world.treasure and call drawSprite for each item, but batcher.endBatch sits inside the loop body. So the first iteration flushes and closes the batch, and every later iteration draws into a batch that was never begun again. The result depends on how the batcher handles that state, but probably only the first item shows up reliably. The fix is to end the batch once, after the loop, which matches the single beginBatch before it.

I could instead begin and end a batch per sprite. That wastes flushes and drops the point of batching one texture. An empty list is fine either way: begin, nothing drawn, end. The same misplaced endBatch turns up in the Level05, Level06 and Level07 renderers, including their key methods, so I'm fixing those too. A test should check that with several coins or treasures, every one is drawn in a single batch.